The Javadoc on OpenUtil.checkSuffix has one over-long line. It runs well past the width the rest of the comment keeps, so the text wraps unevenly and is harder to read. The comment should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The comment on checkSuffix describes its behaviour. It returns null on cancel. It returns the path unchanged when no filter is selected, when the filter has several patterns or ends in a wildcard such as "*" or "*.*", or when the suffix already matches. A path with no suffix gets the filter's suffix. A different suffix brings up a Yes/No/Cancel prompt: Yes swaps in the filter's suffix and No keeps the path. That text is accurate. The only problem is that the sentence starting "A path without a suffix" sits on one line far longer than its neighbours, and the last line is a one-word fragment.

In OpenUtil I am only reflowing that text so each line breaks near the same width as the lines above it. I am not touching a single word, and the method body stays as it is, so there is nothing for a test to pin down. No other code depends on Javadoc layout.